Pairing a Bluetooth device a second time, or after a PIN or passkey has already been set, can fail or leak a pairing-request receiver. Starting a new pairing stacks a fresh receiver on top of any old one that was never unregistered. Setting the PIN or passkey twice may try to unregister a receiver that is already gone. Pairing should work reliably across repeated attempts.

Right now `pairDevice` always creates a new `PairReceiver` and registers it for the PAIRING_REQUEST action. Any receiver left over from an earlier call is simply overwritten in the `pairReceiver` field. It is never unregistered, so it stays attached to the context and can still react to pairing requests with a stale device and password. `setPairingPasskey` and `setPairingPin` do unregister the receiver when the field is non-null, but they never clear the field. A second call to either of them, or a call to one after the other has already gone through that path, then unregisters a receiver Android no longer knows about. That probably throws IllegalArgumentException.

I'll tie the field's state to the registration. `pairDevice` unregisters any existing receiver before it builds a new one. Both setters set `pairReceiver` to null right after unregistering. With that, a non-null field always means the receiver is registered, and each call on its own stays small. `BleDeviceManager` has the same pattern in `pair`, `setPairPassKey` and `setPairPin`, and it needs the same fix.

A test should do two things. It should call `pairDevice` twice and check that only one receiver is registered. It should also call `setPairingPin` twice in a row and check that the second call does not throw.